When message data arrives without a target type, the message gets defaulted to a single chat, but the later single-chat handling (filling in the app key) still treats it as untyped. Separately, a packet that fails to build into a message can crash batch processing. Both should be handled gracefully.

In the builder, when targetType is null I log a warning and call message.setTargetType(ConversationType.single). The local targetType stays null, though, so the following check for a single conversation with an empty targetAppKey never matches, and the app key is never filled from JCoreInterface.getAppKey(). I'll assign the default to the local first and then set it on the message, so everything later in the method sees the same value.

In the batch loop over packets, buildFromPacket can probably return null. The receive branch then dereferences message.getContentType() right away, and the send branch would add null to arrayList and hand it on to the conversation handling. I'll null-check inside the custom-content and server-id counting condition, and skip a null message with continue before it is added. Skipping is better than aborting, because one bad packet shouldn't drop the rest of the batch. A test should cover a packet that builds to null in each direction, and a null target type with an empty app key.